The "my coupons" list can't show what each coupon is. The exchange model holds only the gift ID, mall URL, coupon code and password. Users need to see the gift's name and picture and the coupon's expiry date, so each row in the list is recognisable and useful.

Right now UserExChangeModel carries GiftID, MallUrl, CouponCode and CouponPwd with plain getters and setters. A coupon row meant to show the gift's picture, its name, the code and a "valid until" date has nothing to fill three of those four slots. The adapter for that list will read getGiftName, getGiftImage, getCouponCode and getEndTime, so the model needs the three missing fields.

I'll add GiftName, GiftImage and EndTime as Strings with accessors. I'll keep the same capitalised naming as the existing fields, because the JSON mapping probably relies on those names matching the server keys. EndTime stays a String rather than a parsed date, since the row only prints it after a label. Any of these can be null if the server omits them, so the view will show an empty name, "null" after the date label, or no image. That still needs a look. A test should deserialize a sample response and check that all three new values arrive.